The fans group rule dialog does not always close cleanly. The back arrow and cancelling with the system back key or an outside tap should take the same route, tearing down the fragment fully so it reopens normally.

Right now the back arrow calls dismissAllowingStateLoss(). The class does not override onCancel, so a system back press or outside touch is left to the framework's default handling. The existing teardown nulls out webView and the static sDialog. I suspect a cancel sometimes closes the window without going through that teardown, which would leave sDialog holding a stale instance and break the next open. I want both paths to end in a plain dismiss(). For cancel, I will override onCancel, call super, then call dismiss(), and switch the back arrow to dismiss() so the two match.

Using dismiss() means a call after state has been saved would throw. Both triggers are user actions while the dialog is showing, so that should not happen, but it is the tradeoff I am accepting. A cancel may also lead to dismiss running twice. I need to confirm DialogFragment ignores the second call, probably through its dismissed flag. A test should cancel via back key and outside tap, then check that the fragment is removed, sDialog and webView are cleared, and the dialog reopens correctly.